Taps on the customer profile button lists (Details, Notes, Photos, and similar) are handled separately on each screen, with no shared routing and no way to turn the taps off. Both the Java and Kotlin profile screens should route taps the same way and let taps be disabled while a screen is busy.

Right now the Java screen builds its button list, with detailsButtonId, notesButtonId and photosButtonId as the item ids. It then hands mButtonListView a ButtonItemClickListener bound to this screen. The Kotlin CustomerProfileInfoFragment has its own private button ids and its own searchAdapter. Neither screen has a switch to ignore taps. I want one dispatcher that both screens share. The Java screen gets a public clickEnabled flag and the Kotlin fragment an internal one, both true by default, and the dispatcher checks it before acting on a tap. The Kotlin fragment also makes its button ids and searchAdapter internal so the dispatcher can read them. I am passing an integer (2 here) along with the screen so one dispatcher can tell its callers apart. I prefer this to writing a second per-screen listener.

I still need to confirm that the Kotlin fragment's setup hands over its own distinct code. I also need to check whether ButtonItemClickListener has other users before I drop it. There is one edge case to keep straight. notesButtonId only matches a button when a Notes button was actually added, so a Notes tap should only be routed when that button exists. Tests should pin down three things: with clickEnabled false a tap does nothing; each button id under screen code 2 reaches the same action as before; and the Kotlin fragment's code routes to its own handlers.